The settings-popup classes refer to the owning control view and its helpers by names that don't match the rest of the styled player control code. OptionHolder should reference the owner by the same type name the other pieces now use, so everything compiles and reads consistently.

OptionHolder is the row holder for the main settings list. It keeps a final `owner` field, typed as PlayerSettingsDialog, which its constructor assigns. ClickDispatcher reads `holder.owner` to get `settingsButton`, and row 0 or row 1 opens a sub-list anchored to that button. The adapters and click listeners are all moving to StyledPlayerControlViewMembers as the owner type, so OptionHolder's field and constructor parameter have to follow. Otherwise the assignment in ClickDispatcher and the constructor call from the adapter that creates these holders stop type-checking.

I only change the type. I keep the parameter name `playerSettingsDialog`, the field names, and the focusability handling as they are, so behaviour stays the same. Whatever builds OptionHolder instances probably passes the owner too, so that call site needs a check. A test should open settings, tap rows 0 and 1, and confirm the speed list and audio track list still anchor to the settings button.